The weight guards in the edit-weight sheet report invalid layout weights through a project-local preconditions helper, unnamed.PreconditionsKt. Other composables, including the food item rows, photo screen, scan toolbar, chat input bar and fasting graphs, are being moved onto Compose foundation layout's own throw helper for the same "invalid weight; must be greater than zero" check. This sheet should use that helper too, so every weight check behaves the same way and the local helper can eventually be retired.

Today, in the row that holds the cancel and save buttons, each button gets a LayoutWeightElement of 1.0f with fill set to true. The weight is capped at Float.MAX_VALUE. Before each element is built there is a guard, !(1.0f > 0.0), that calls PreconditionsKt.throwIllegalArgument with the "invalid weight; must be greater than zero" message. The weight is the constant 1.0f, so the guard never fires. Still, the call ties the file to the local unnamed.PreconditionsKt. The sibling files are switching to androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException, and this file should follow.

I'll swap the import and both throw calls, keeping the message text, the conditions and the weight capping exactly as they are. I don't want to remove the always-passing guards, even though the constant makes them look pointless. They match the shape used in the other composables, and they stay correct if someone later changes the weight. Any other file that still imports PreconditionsKt for this purpose needs a look before that helper can go away. Whether that internal package can be reached from app code also probably needs checking at build time. There is no runtime behaviour to test, because the branch is unreachable with 1.0f. A compile check plus the existing rendering of the sheet, with both buttons sharing the row equally, is enough.